Screens across the app keep rebuilding the same session questions from raw fields. Does the owner have more than one studio? Can the member write a review? Can they check themselves in? A caller also cannot read back the Connect locations it stored on the session. The answers should come from the session itself, so every screen decides the same way and the rules live in one place.

Today Session keeps the owner's studios in `gyms`. It also keeps the Connect `locations` list, which has a setter but no getter. The session already offers `isLoggedIn`, `getMasterLocationId`, `getGymInfo` and `requiresSetup`, but it leaves composite decisions to callers. I will add a few small predicates on Session. A cross-regional owner is one whose `gyms` list is non-null and holds more than one entry. Reviews are written to the studio's Connect location, so the member can review visits only when signed in and `getMasterLocationId()` is not 0. Self check-in needs a signed-in member and a GymInfo with settings that carry a non-null `getSelfCheckinAlarmMin()`. The null checks matter because GymInfo is null until setup loads, and settings may be absent. I will also add `getLocations()` beside the existing setter.

Keeping these rules on Session, rather than in each fragment, stops them drifting apart. Callers that compute these rules by hand probably need to move over, which still needs a look. Tests should cover one versus several studios, a signed-out member, a master location id of 0, and a missing check-in alarm setting.